Pull-to-refresh on the comment list screen does not work. The list never triggers a reload when pulled, and even once it does, the third comment type is skipped. Users should be able to pull down on any comment type and see a fresh first page.

In initView the PullToRefreshListView is looked up, but the activity is never registered as its refresh listener. So onPullDownToRefresh, which the activity implements, probably never runs when the user pulls. On top of that, the switch in onPullDownToRefresh resets isLoad to false and page to 1 and then only handles commentType 1 (getFoodsCommentList) and 2 (getGoodsCommentList). The existing comment says type 3 is loaded only once, in initView, so pulling on a type-3 list would change page without refetching.

I'll call setOnRefreshListener(this) right after the view lookup, and add a case 3 that calls getOtherCommentList, matching the other branches, with its own break. I'll also update the comment so it no longer says type 3 is excluded. Pull-up loading is separate, and I still need to check it. A test should pin down that a pull on each of types 1, 2 and 3 fetches page 1 of the matching list, and that the refresh indicator completes afterward.